The provider factories in app.component are written against types with unclear short names like V3.d_2 and V3.h_2. That makes them hard to read and ties them to non-standard types. They should implement the usual Dagger factory contract and use its provides-null check, so the wiring reads as ordinary dependency injection.

ProvideMediaPlayerFactory implements V3.d_2<MediaPlayer> today, and it wraps the module result in V3.h_2.e(...), which is probably a null check for provides methods. The names say nothing about their job, and the sibling factories use the same pattern for their own types (plus w4.a_2 for providers). I want this factory to implement dagger.internal.Factory<MediaPlayer> and to return Preconditions.checkNotNullFromProvides(instance.provideMediaPlayer()). That keeps the null check in the same place. The class takes no context, so there is no provider field to retype here, unlike the other factories.

I should not move to some hand-written interface of my own, because the rest of the component is moving to the Dagger and javax.inject types at the same time, and mixing the two would break the assignments between them. The rest of the class, including get() and the module field, probably stays as it is apart from the type it implements. Callers of V3.d_2 elsewhere still need a look. A test should check that get() returns a new MediaPlayer on each call, and that a null from the module fails at that call.